The app has no way to open a single blog post by its id and act on it. A reader cannot recommend or un-recommend a post, and cannot report a problem with its restaurant. Nobody can read a post's comments or add one. A restaurant's check-ins cannot be listed. Post interactions such as opening from a notification or calling are also not reported to the server. These screens and actions need backend calls that exist today but that the app cannot reach.

The Retrofit service interface in RetrofitHelper already declares user endpoints such as follow, and paged GETs take a @Query("page") int. It has nothing for a single blog or a restaurant. The new comment dialog, detail request, report request, event tracker and check-in adapter all go through RetrofitHelper.getService(), so they need matching methods on that interface. I'm adding them next to the existing endpoints in the same style. Ids are String @Path parameters. The writes that carry form-like data (report, track, post comment) take a @Body Map<String, String>. Those callers build small maps: type and message for a report, action plus an optional tracking_id for tracking, message for a comment. A typed body class per call would be an option, but maps keep these small writes flexible and match how the callers already build them.

Recommend and unrecommend share one path with POST and DELETE, so follow-style toggling stays symmetric. Comments and check-ins follow the existing page convention. Response types are referenced fully qualified from ApiModels, as the file already does. BlogDetailResponse, CommentListResponse, BlogCommentResponse and CheckInListResponse must exist there with the fields the callers read. BlogCommentDialogFragment reads body.success, and BlogDetailRequest reads body.success and body.response; the others' fields still need a look. A test should pin the HTTP verb and path each method produces for a sample id, and confirm the page query and map bodies serialize as expected.